If a user has switched off notifications for the app at the system level, live and other notifications silently never appear, and the app gives no hint why. The app should be able to tell whether its notifications are allowed. When they are not, it should send the user straight to the system screen where they can turn them back on, on both newer and older Android versions. Otherwise users think features are broken.

Today NotificationUtils only builds, posts and cancels notifications. For example, the live notification is cancelled and then re-notified so it gets reposted. Nothing checks whether the user has blocked the app's notifications, so those calls fail silently, and no helper opens the relevant settings. Callers that want to warn the user have nowhere shared to do it.

I'm adding two static helpers alongside the existing ones. The check uses NotificationManagerCompat.areNotificationsEnabled rather than the platform NotificationManager directly, because the compat class handles older API levels for me. Opening settings has to branch on Build.VERSION.SDK_INT. From O onward, ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE lands on the exact toggle. Below that, no such page exists, so I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built via Uri.fromParts. One edge case is the kind of context passed in. If it's an application or service context, startActivity requires FLAG_ACTIVITY_NEW_TASK. If it's an Activity, I leave the flag off so the settings screen stacks normally and back returns to the app. Some vendor builds might not resolve the O-level action, and that still needs a look. For now I'm not wrapping startActivity.

The screens that show the prompt, probably wherever live notifications are started, need to call these helpers, and those changes live in other files. Tests should pin down three things: the API-level choice of intent action and extras or data, that NEW_TASK is added for non-Activity contexts and not for Activities, and that the enabled check reflects NotificationManagerCompat.